The grounds listing screen's infinite scroll calls RecyclerView and layout-manager methods under short, unclear names instead of the library's public API. The next page should load when the user scrolls down to the end, through calls that are readable and maintainable.

Today addScrollListener registers its listener through rvGrounds.k(...). It fills visibleItemCount, totalItemCount and firstVisibleItem from layoutManager.K(), Z() and Z1(). Those names say nothing about what they return, and they probably do not resolve against the RecyclerView library the project builds with. I map them to the standard calls: addOnScrollListener, getChildCount for the visible count, getItemCount for the total, and findFirstVisibleItemPosition for the first visible row. The sibling list screens are being converted to the same names.

I keep the rest of the listener as it is. It still acts only when dy > 0, and canLoadMore still gates the fetch until onItemSelected or onError re-enables it. The assignments here go to the correctly named fields, so the end-of-list sum first + visible against total keeps its meaning. A test should scroll a paged list downward past the end and check that exactly one page request goes out. It should also check that upward scrolls request nothing.